In the method in LbsManagerService that builds a JTS geometry from a shape type and a lng/lat string, the result is held in a loosely typed Object and cast to Geometry on return. That hides the real type from the compiler and adds a needless cast. The variable should be typed as what it holds, with behavior unchanged.

Today the method returns null early when the input is blank. Otherwise it converts the coordinates to gps and switches on shapeTypeEnum. The POINT case uses only the first coordinate. LINE and POLYLINE build a line string. POLYGON closes the ring through constructCoordinates. Each result lands in a local declared as Object, and the method ends with a cast to Geometry. Every branch assigns something produced by geometryFactory, so each is already a Geometry subtype. The Object declaration adds nothing and only forces the cast. If someone later put a non-Geometry value there, it would compile and then fail at runtime instead of at compile time.

I'm declaring the local as Geometry and returning it directly, dropping the cast. I'm keeping the single-exit switch shape rather than returning from each case, so the diff stays small. Unmatched shape types still yield null, as before. No callers change, since the return type is already Geometry. A test should confirm that a point, a line, and a polygon each come back as the right type, and that a blank input still returns null.